The test `listRowsHandOnTheirClickArgumentsAndTogglesAndCardsTheStateToBe` starts by opening the language settings screen and checking that the app language switched to English. That has nothing to do with what the test claims to verify. It couples a row-click test to global Koin state and to the localization module. The test should cover only its stated subject.

Right now the test first calls `open(SettingsScreenType.LANGUAGE).tap("English")`. It then asserts that the `LanguageManager` taken from `GlobalContext` reports `LanguageType.ENGLISH`. Only after that does it build a `ClickableItemAdapter` and check that rows pass their click arguments through. The language preamble is unrelated to that purpose. It also reaches into the global Koin container, so the test depends on DI setup and on whatever language state earlier tests left behind. If language switching breaks, this test fails with a misleading name. I will drop those two statements and leave the rest of the body as it is.

Once they are gone, nothing else in this file uses `LanguageType` or `LanguageManager`, so both imports go as well. I have not checked whether the `open` helper or `SettingsScreenType` still have other users here, so I need to look before touching them. If language selection needs its own coverage, it belongs in a dedicated test. This one should pin down only that clicked rows hand back their arguments and that toggles and cards report their state.